Tests that open a chat pass a bare 1 as the "chatType" extra. A reader can't tell that this means a one-to-one chat, and the tests won't follow along if the app's value ever changes. The tests should say which chat type they mean, using the app's own name for it.

Right now the chatWith helper builds an Intent for ChatActivity with putExtra("chatType", 1) and "userId" set to the friend. The comment above it says this is how the conversation list opens a chat. The 1 is a magic number that probably matches ChatFragment.CHATTYPE_SINGLE, but nothing ties the two together. If the app renumbers its chat types, the tests would quietly open some other kind of chat.

I'll import ChatFragment and pass ChatFragment.CHATTYPE_SINGLE. A local constant in the test would only restate the magic number, so I'm using the app's own one. It's worth checking that the constant is an int, since putExtra picks its overload by type and the activity probably reads the extra as an int. The chat tests and the friend-rules test build the same intent, so they get the same change. Other tests that pass bare codes, such as activity TYPE values and card status codes, get their named constants too. Behaviour should not change, so the existing assertions on the chat screens stay as they are.